Callers outside the server log handler have no clean way to turn a log's displayed (localized) name into the numeric type code that the log-fetching and row-count methods expect. Nor can they get the database view behind that log. Each caller ends up rebuilding the mapping or hard-coding numbers that can drift from the real order. I want the handler to answer both questions. An unknown name should give the existing "no type" value, and an out-of-range code should give no view.

The handler already keeps the thirteen localized log names as constants, from the agent packet log through the server system log. It also keeps TYPE_NO_TYPE_LOG set to -1. Methods such as getServerLogData and getRowCount take an int logType, and LogUtility works with the same codes 0 to 12. Nothing ties a name to its code, though, so anyone starting from the name shown in the UI has to know the order by heart. I'll add a private array holding the names in code order, agent logs first, then enforcer, then server. A static getLogType will scan it and return the index of a match, or TYPE_NO_TYPE_LOG when nothing matches. A linear scan over thirteen entries is fine, and I use equals on the stored constant, so a null name simply returns -1. I considered a switch over the names, but it would repeat the ordering a second time. The array keeps the order in one place.

For the view name I'll delegate to LogUtility.getLogViewTableName rather than copy its table here, so the handler and the utility can't disagree. It's documented to return null outside 0 to 12. I still need to confirm that LogUtility's numbering really matches this array's order slot for slot. A test should check that every name round-trips to the right code, that an unknown or null name gives -1, and that -1 and 13 give null.